In ScheduleStationMatrixAdapter, and in the other adapters, the private methods that send SOAP requests are named doLogin2, doLogin3 and similar. None of them logs anyone in. One fetches appointment details and another unregisters a member. The names hide what each tap triggers, and the doc comments have to explain them. Rename these methods so the names describe the request they send, without changing any behaviour.

In ScheduleStationMatrixAdapter the click handler chooses between two private methods. When the user confirms "Do you want to Unregister?" with OK, it calls doLogin3. Otherwise it calls doLogin2. doLogin2 opens a ProgressDialog and sends the request whose reply is routed by tag 19720. doLogin3 sends the unregister request with lower-case parameter names, and its reply is routed by tag 19736. The names say nothing about these requests, and the javadoc for doLogin3 even compares itself to "doLogin2()". I will rename them getAppointmentDetails and unregisterMember. I will update both call sites and the cross-reference in that comment, and leave the request bodies, the tags and the dialog handling as they are. I am renaming rather than adding comments at the call sites because the comments already work around the bad names.

The same pattern runs through CustomAdapter and RegisterForClassAdapter, so I am renaming there too, including the comments that mention the old names. Some of those comments describe the preference dependency for the "url" key, so they need to stay accurate. The methods are private, so no outside callers should break, but I still need to search the project for any leftover textual references. A test cannot see a private rename directly. Instead, tests should check that the unregister confirmation still sends the tag-19736 request and that the other branch still sends the tag-19720 request.